Screen-size and dp-to-pixel helpers are reached through app.events.DensityUtils, a utility sitting in an events package. Callers use several names for the same conversion: dpToPx, dp2px, dip2px and dp, plus both getScreenWidth and screenWidth. The image-search layout and the other adapters and layouts should all use one display helper under app.util2 with one name per operation, so layout maths reads the same everywhere.

NiceListImageSearchLayout's constructor calls its own one-argument setPadding with 42dp. That setPadding then works out imageWidth as screen width minus 32dp and imageHeight as screen width minus padding, divided by three. All four calls go through DensityUtils. I'm repointing the import and the calls to DisplayUtils.dpToPx and DisplayUtils.getScreenWidth and leaving the arithmetic alone. The same applies to NiceListImageLayout, the ask and shared image adapters, the insurance and home adapters, FundProductAdapter, PersonalAssetsAdapter and others. Wherever I find dp2px, dip2px or dp, I fold it into dpToPx, and screenWidth into getScreenWidth.

One thing needs checking before I do that. The old variants have to match DisplayUtils.dpToPx in rounding and in accepting float arguments such as 42.0F. If they don't, sizes like the three-column tile width could drift by a pixel. Once nothing references DensityUtils I'll see whether it can be deleted. A test should fix dpToPx and getScreenWidth at a known density and width, so computed values like imageWidth and imageHeight come out the same as before.